The hand-written Moshi adapter for PushGroupGemeinde, like its siblings for PushGroup, PushGroupSubscription, Cluster and ClusterHistory, does not build. It imports helpers from packages such as collections and jsonutil that do not exist in the project. It also calls JsonReader and JsonWriter through unclear one- and two-letter method names that the library does not offer. It should compile against the real Moshi API and keep its current reading and writing behaviour, so these models serialize again.

Today the adapter pulls EmptySets from a collections package and JsonErrors from jsonutil. It then drives the reader with t, V, p0, J and r, and the writer with d, V and n. None of these resolve. The sequence makes clear what each one is meant to do. Deserialization opens an object, loops while hasNext, matches names against options, skips the name and value of unknown keys, and closes the object. Serialization opens an object, writes the "point" name with stringAdapter, and closes it. So I map them onto beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

For the helpers, I would rather alias real types than add new utility files. I import java.util.Collections as EmptySets and com.squareup.moshi.internal.Util as JsonErrors. That keeps every call site, such as the missingProperty and unexpectedNull calls, unchanged. I probably need to confirm that Util's signatures match how those calls pass a property name, a JSON name and the reader. Depending on Moshi's internal package is a trade-off, but it is what generated adapters use.

The same fix has to go into the sibling adapters, since they share the broken imports and calls. A round-trip test should pin down the following:
- toJson then fromJson returns an equal PushGroupGemeinde.
- Unknown keys are skipped.
- An explicit null for point throws.
- A missing point key throws only after the object is consumed.